Our composable wrapper lambdas compute their restart flags through project-local ComposeUtils helpers. These exist in two packages, under two names: updateChangedFlags in compose and changedFlags in common. We want every lambda to use the Compose runtime's own flag update, so there is one consistent source for this behavior.

In ComposeHeaderLambda, invoke ignores the changed argument it receives. It ORs bit 1 into the stored changed value, runs the result through ComposeUtils.updateChangedFlags and passes it to ProgressBarKt.TitledProgressBar. The defaults mask goes through untouched. The same pattern repeats across the reviews2 lambdas. The productui lambdas use a second helper, common.ComposeUtils.changedFlags. Keeping two wrappers around one runtime concept invites drift. The runtime already provides this as updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly.

The call site keeps its argument order: the flags come before the defaults mask, and label stays right before the composer. Only the helper reference changes, so the this.changed | 1 expression stays as it is. Every sibling lambda needs the same swap. Once they have all moved over, I still need to check whether the old ComposeUtils classes have any remaining callers before removing them. A test should confirm that the flags passed to TitledProgressBar equal the runtime's updateChangedFlags(changed | 1), and that the defaults mask passes through unchanged.